The SLD icon package still refers to style and renderer types by short, meaningless names such as `aT`, `G`, `Z`, `f` and `h`. That makes the resolver and factory code hard to read and hard to maintain. The code should use the descriptive type names (stroke, parent element, fill style, renderer, style context) across the package. Behaviour must not change.

`DefaultGraphicResolver` is a stateless `RendererFactory`. Its two methods forward straight to `GraphicFactory.createStyledLayer` and `GraphicFactory.createLayer`. Today its signatures use the opaque `aT`, `G` and `Z` from the style package, and fully qualified `com.luciad.ogc.sld.view.gxy.f` and `h` for the returned renderer and the style context. The parameter names already say what the types mean: `aStroke`, `aParent`, `aFill`, `aStyleFactory`. So I am renaming the types to `Stroke2`, `SldElementBase`, `CssFillStyle`, `Renderer` and `StyleContext` and importing them, which removes the fully qualified names. The method bodies stay untouched.

Renaming only this class is not enough. It must still override `RendererFactory`, so that interface has to use the same types, and `GraphicFactory`'s `createStyledLayer` and `createLayer` signatures must match. Those are changing alongside this class in the same sweep. I still need to check every other implementer of `RendererFactory` so none stops compiling. There is no new behaviour, so the real test is that the project compiles and the existing icon and fill-painter tests still pass. A stroke or fill graphic should still resolve to the same renderer as before.